Several fragments each keep their own separately numbered field for the inflated root view. The fire drill timer, confirmation, what's-next and onboarding step fragments all do this, and helper classes such as the smoke background runnable reach into one of these fragment-specific names. The naming is inconsistent and ties helpers to whichever number a fragment happened to use. I want every fragment to refer to its root view by one common name that helpers can rely on. The screens should look and behave exactly as they do today.

Today the timer fragment declares a package-private `rootView3`. `onCreateView` inflates `fragment_fire_drill_timer` into it and looks up `smokeAlarmImage`, `countDownText`, `totalTimerText` and `timerButton` from it. It then sets up the green to green-smoke background transition on it and returns it. The thirty-second warning swaps the transition to orange-smoke to red-smoke on the same field. `SmokeBackgroundRunnable` reads `fragment.rootView3` from outside the class, casting it to `View` for no reason, to move the background from green smoke to orange smoke. The confirmation fragment (`rootView2`), what's-next fragment (`rootView4`) and onboarding step fragment (`rootView6`) follow the same pattern, each with its own number.

The numbering carries no meaning. It just makes every fragment different and forces helpers to know a per-class name. I'll declare a single `rootView` in the shared base, probably `BaseFragment`, since both `BackgroundTransitionFragment` subclasses and direct `BaseFragment` subclasses need it. Then I'll drop the per-class fields. I still need to check the inheritance chain to confirm `BackgroundTransitionFragment` sits under that base.

The obvious alternative is `getView()`. It doesn't work here: `setBackgroundTransition` is called inside `onCreateView`, before the framework has attached the returned view, so `getView()` would still be null at that point. Renaming each private field to `rootView` locally would also miss the goal, because the runnable needs access through a common type. The field must stay reachable from `SmokeBackgroundRunnable`, which currently relies on package access. So the base declaration has to be at least package-visible or protected, and I'll check it shares the package. Once the type is declared as `View`, the cast and the `android.view.View` import in the runnable go away.

Behaviour shouldn't change. The runnable and the thirty-second warning still hold whatever view was last inflated, exactly as before, including after the view is torn down. A test should pin down a few things. The view returned from `onCreateView` should be the same one whose background gets the green transition. The runnable and the thirty-second branch should act on that same instance. The confirmation fragment should still choose the right background for states 0, 1 and 2.